The long-click handler for episode rows starts its background work with the app's own reactive helpers: DisposableBag, ObservableCreator and the custom computation scheduler. Other adapters and listeners are moving to the standard RxJava types. This handler should do the same, so that its subscriptions go into the controller's standard disposables container. Behaviour must not change: the work still runs off the main thread and is cleared along with the controller.

In the default branch, LongClickListener casts the view holder to CommentsController.AdsDelegate and builds the x_2 callback from the holder and the EpisodeInfo. It wraps that callback in an ObservableCreator, subscribes on Schedulers.computationScheduler, and adds the result to the controller's DisposableBag. Then it returns false. The controller's disposables field is probably being retyped to CompositeDisposable, like the fields in DownloadListAdapter and EpisodeListAdapter. If so, the local variable's type has to follow or this file stops compiling.

I'll use Completable.fromAction with Schedulers.computation(), which is the pattern the converted call site in DownloadListAdapter uses. That keeps a fire-and-forget action on the computation pool, and the returned Disposable still goes into the bag. Whether x_2 already implements io.reactivex.functions.Action needs checking; if it doesn't, fromAction won't accept it. The return value stays false, so the long-click is still not consumed. A test should check three things: the callback runs off the main thread, the subscription lands in controller.disposables, and clearing those disposables cancels work that hasn't started yet.